The data-binding implementation classes in our modules resolve variable ids through a class named BindingVariables. That class is imported from several different packages, such as app.binding.ids, app.binding, app.data.binding and common.binding.variables. None of these belong to the module that owns the layout. We want each binding class to use its own module's generated id class, so the ids in setVariable and notifyPropertyChanged match what the module's data-binding setup produces. Ids taken from a foreign or ad-hoc holder can fail to compile or can send a value to the wrong setter.

Today ItemConsumeVenueBindingImpl imports app.binding.ids.BindingVariables. Its setVariable compares the incoming variableId against BindingVariables.model, imageUrl, title, time, location, status and amount, then calls the matching setter with a cast. An id it does not recognise sets variableSet to false, so callers can tell the variable does not belong to this layout. Each setter ORs a dirty bit into mDirtyFlags under a lock, for example 0x8L for time and 0x40L for amount. It then calls notifyPropertyChanged with the same BindingVariables constant and finally requestRebind.

The trouble is where the ids come from. The class lives in the user module and also pulls com.dravevel.usermodule.R, yet its ids come from a package with no tie to that module. Sibling classes show the same pattern with different packages each time. That points to the holder not being the one the module's data-binding configuration generates. Those ids are probably not guaranteed to line up with the values callers pass in. If they differ, a call to setVariable(BR.title, …) would either return false or land in another setter and throw ClassCastException.

The fix that fits the rest of the file is to switch to the module's own BR, which is com.dravevel.usermodule.BR here. It sits beside the R import the file already uses. I considered keeping one shared BindingVariables class and aligning its values, but that adds a second source of truth that has to be kept in step by hand. Per-module BR is what the framework expects. The other changed files follow the same rule. The user-module bindings take com.dravevel.usermodule.BR, the legacy one takes com.dravevel.legacyModule.BR, and the venues one takes com.dravevel.venuesmodule.BR. The module-specific packages matter, because a single global BR import would be wrong for some of them.

Only the id references change. The order of the if/else chain, the casts, the dirty-flag masks, the synchronized blocks and the requestRebind calls stay the same. I need to check that the user module's BR actually declares every name used here: model, imageUrl, title, time, location, status and amount. That depends on the layouts declaring those variables, so it still needs a look. The other bindings have their own names to check, such as consume, notice, remark, detail, description, tag, placeholder and orderDetail. The remaining bindings not yet touched need the same treatment. After that, any leftover BindingVariables holder classes can probably be dropped once nothing references them.

A test should pin down the round trip. For each declared variable, setVariable(BR.x, value) should return true and the matching getter or bound view should reflect the value. An unknown id should return false. Passing a wrong-typed value for a known id should throw ClassCastException. A compile check across all modules would catch any missing BR field.